The instant camera's "stow the developed photo" behaviour sits inline as one case of a large merged callback, next to unrelated actions. It should become its own self-contained action that the callback delegates to. That makes it readable and testable on its own, and behaviour must stay the same.

Today case 3 of this Callback0 pulls taskScope, loadingState, progress, context, the ActionPair and two writable states out of its generic fields. It then launches LoadingFadeCoroutine through Launcher.launch, but only when loadingState is false and progress is at least 1.0f, and returns the shared result. Everything is cast from generic fields such as fourth/fifth/seventh, so the meaning of the stow tap is buried. I want a dedicated StowPhotoAction that holds those values as named fields and whose invoke() runs the same guard and launch. Case 3 then just builds it and returns its invoke() result. This mirrors how the shutter case is being split out into FilmShutterAction.

The condition has to stay exact: not loading, and progress >= 1.0f, not >. The new class returns Unit.INSTANCE, so I should check that the old `result` was Unit too. The new class also takes the animator typed as Animator where the case casts fourth to ActionPair, and it uses getFloatValue and CoroutineLauncher. Those types and names still need a look so they line up. A test should pin down that no launch happens while loading or below 1.0, and that exactly one launch happens at 1.0.